HttpManager has picked up defensive guards that quietly paper over bad states: a lazily built default server API, a null cloud URL when the app context is missing, and an early bail-out for blank host strings. These hide setup mistakes instead of exposing them. Drop them so the code is leaner and misconfiguration shows up where it happens.

Today setBaseUrl rejects an empty host, or one starting with ":", before it ever calls HttpUrl.parse. getServerApi builds a client from JavaServerApi.SERVER_URL if serverApi is still null. cloudUrl returns null when App.getAppContext() is null. I will parse "http://" + hostPort.trim() + "/" directly. For an empty host or ":port", HttpUrl.parse probably returns null, so the existing null / encodedPath check still throws "主机地址格式不正确". A null hostPort now fails inside trim instead of in that check.

The riskier edges are the other two. getServerApi can now return null, and cloudUrl reaches SPUtils even without a context. I still need to confirm that startup always sets serverApi and the context before any caller gets here. The same tightening goes into QREncode, ScanActivity and RetreatProReasonDialog. Tests should check that blank and ":8080" hosts still throw the format exception, and that a valid "ip:port" parses with path "/".